Several Robolectric data-layer tests each carry their own copy of the same setup. One is a seven-argument AppContextFactory construction: the application, two false flags, a "15.0.2" version string, an empty TaboolaInitializerDataProvider, HuubPreferences.initialize(app) and a PackageNameProvider. The other is a private encode helper that writes raw protobuf bytes through CodedOutputStream. These copies drift and add noise. Every time the AppContextFactory signature changes, each test has to be edited again. The tests should get both pieces from one shared place and keep the same behaviour.

In this test's setup the factory gets its appContextFactory from an inline AppContextFactory call with hardcoded arguments. The file also ends with a private encode(write: CodedOutputStream.() -> Unit) that fills a ByteArrayOutputStream and flushes it. FeedDataSourceTest, HoroscopeDataRepositoryTest and NotificationDataRepositoryTest contain the same block and the same helper word for word. The duplication is the whole problem; the behaviour itself is correct.

A shared test-support package, testing, now exists. It holds top-level functions, among them appContextFactory() and encode. Top-level functions fit better than a base test class: these tests already extend nothing in common, and a plain import is the lightest change. The shared appContextFactory() takes no arguments, so it probably builds against RuntimeEnvironment.getApplication() itself. It has to produce the same configuration the inline call did: the version string "15.0.2", both flags false, preferences set up through HuubPreferences. I still need to check that in the shared file, because the gRPC metadata the fake server sees may depend on it.

In this file I swap the inline construction for appContextFactory(). I replace the local encode with an import of testing.encode and drop the now-unused imports: CodedOutputStream, ByteArrayOutputStream, AppContextFactory, HuubPreferences, PackageNameProvider and TaboolaInitializerDataProvider. The local app value stays, because the Room database and the rest of setup still use it. The shared encode must keep the same receiver-lambda signature, or callers that nest encode inside ByteString.copyFrom will stop compiling. The existing assertions stay as they are and act as the check: if the decoded channels and notification configs match exactly as before, the shared helpers are equivalent.